The view-binding classes find each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order puts the id before the root view. Readers of the binding code cannot tell what the lookup does. The lookups should read as a clear "find child view by id under this root" call, consistently across every binding class.

Right now each binding's `bind` method runs a `missingId` block. It assigns `id`, fetches the child with `ViewBindings.a(id, rootView)`, and breaks out on null so the missing id can be reported. The behaviour is fine, but the helper's name is unclear, and the (id, root) order is the reverse of what the surrounding code reads like. I'll move every call site to `ViewBindings.findChildViewById(rootView, id)`, root first, and leave the null checks and break-on-missing flow as they are. The comments about the shared toolbar id also stay.

I'm not renaming in one file only. The same helper is used in the railcard list binding, the empty-view binding, the booking page and supplier-benefits bindings, and the recyclerview-with-empty-state binding. All of them need the same swap, and the helper class itself probably needs the new name and signature. I still need to check that nothing else calls `a`. Some sites cast the result and others rely on a generic return, and both have to keep compiling.

For tests: binding a layout with all ids present should succeed. Removing one view should still fail with that id reported.